The QosChildEnd deserializer cannot set truncateExternalQosName. Its mutator lookup uses a setter name with a lowercase "t" after "set", so once the setter carries normal camel case the member gets no mutator and only a warning is logged. Other deserializers with truncate flags have the same problem. The flag should deserialize again.

Right now the static block puts an entry into mutatorsByMemberName under TRUNCATEEXTERNALQOSNAME. It gets the setter by calling TRANSPORT.getMethod with "settruncateExternalQosName" and Boolean.class. getMethod is case-sensitive, so if QosChildEnd declares setTruncateExternalQosName, the lookup throws. The catch block then logs "Cannot set truncateExternalQosName field on object … : no mutator is available." The member is never registered, and incoming values for it are probably dropped. The fix is to change the string to "setTruncateExternalQosName". I'll keep the reflective lookup and the catch-and-warn handling, because every other member is registered the same way.

The comment above this line explains the lowercase spelling, so it needs updating too. The same misspelling shows up in the sibling deserializers for truncateAid, truncateComments, truncateUrl, truncateName and others, and they should all change together. I still need to confirm that each transport class actually declares the camel-case setter with a Boolean parameter. Otherwise the lookup only fails in the other direction. A test should check that mutatorsByMemberName contains TRUNCATEEXTERNALQOSNAME and that deserializing a payload sets the flag on QosChildEnd.